The location drop-down in the app loads its icons through an image-loading package called com.imageloader.display.core, using DisplayOptions, DisplayOptionsBuilder and ImageFetcher. The wanted state is for the adapter to use Universal Image Loader, the library in use elsewhere in the app. Rows should still show each location's icon from its URL, cached in memory and on disk so that rebinding rows does not fetch the icons again.

Right now LocationAdapter builds a DisplayOptions from DisplayOptionsBuilder with cacheInMemory(true) and cacheOnDisk(true). When it binds a drop-down row, it calls ImageFetcher.getInstance().displayImage with the entry's url, the icon ImageView and those options. The rest of the app is moving onto named library types: OkHttp's OkHttpClient and Request, LocalBroadcastManager, and GoogleCloudMessaging. This adapter should point at Universal Image Loader in the same way. Its DisplayImageOptions.Builder has the same cacheInMemory and cacheOnDisk calls, and ImageLoader.getInstance().displayImage takes the same uri, view and options arguments. So this is a straight swap of the imports, the field type, the builder and the singleton, and the call shape stays the same.

I am keeping both caching flags because the Javadoc on imageOptions says rebinding rows should not refetch icons. ImageLoader.getInstance() probably needs to be initialised with a configuration before displayImage works. That likely happens in the Application class, which I still need to check. A quick check should confirm that icons appear in drop-down rows and are served from cache on rebind.